The firmware upgrade progress handler no longer builds: it drives the upgrade screen's progress button through a field name that the firmware upgrade activity does not expose. The handler should update that same button again, with unchanged behaviour: the floored progress while polling, and 99 with the button disabled once the upgrade counts as done. Until then, the upgrade flow cannot ship.

On each tick, UpgradeProgressHandler takes the current value as progress only when it is below 95.0f. It then pushes the floored progress to activity.mProgressButtonView. If an update-state response exists and is finished, it disposes both polls, sets the button to 99, disables it and calls FirmwareUpgradeController.onUpgradeSuccess. Once the counter reaches 20, it instead checks fwVersion with AppSupportUtils.isOldFirmwareVersion, and a version that is not old takes the same success path. The problem is only the name. FirmwareUpgradeActivity holds the button as progressButtonView, and that field is becoming non-private so helper classes can reach it. I'll point every button call here at progressButtonView. I won't add an mProgressButtonView alias on the activity, because two names for one view is exactly the drift that caused this.

The other members this handler reads, mUpdateStateResponse, mUpgradeStateDisposable and mProgressDisposable, keep their names for now. They still need a look, since the activity's fields seem to use names without the m prefix. The sibling callbacks and the observer get the same button rename. A test should pin down three things: a value below 95 is floored onto the button, a value at 95 or above leaves progress unchanged, and both success branches end at 99 with the button disabled.